When the model list in the select-model screen gets rebuilt, the letter index ends up with duplicate entries and sections from earlier builds pile up. Each rebuild should produce an index that matches only the current selection, so the alphabet sidebar and section headers stay correct after reloads.

The method that builds the flat adapter list from selectedModelList appends one index entry per first letter to alphabet, and probably adds to sections too. The doc comment even says it "appends". Neither collection is reset at the start. So every call after the first stacks new entries on top of the old ones. Those old entries have stale start and end positions that no longer match the new adapter list, and letters repeat. Because the fragment is probably rebuilt on reloads or filtering, this shows up quickly.

The simplest fix is to clear alphabet and sections at the top of the method, before the early return for a null or empty selection. That way an empty selection also leaves an empty index and not stale data. I also reword the doc comment from "appends" to "refills". Clearing at the callers would also work, but it would scatter the responsibility. The state should be owned by the method that fills it. A test should call the builder twice, say with ids A1, A2, B1 and then a different set or an empty one. It should assert that alphabet holds only the entries for the last call, such as {"A", 0, 2} and {"B", 3, 4} for the example.